When a print rule's command fields are processed, an exception in the middle of the loop leaves the field cursors open. It also skips detaching the attached database, so later queries can misbehave or leak resources. Separately, grouped printing with a comma field treats an empty group value as "no previous group", and a null group value can crash the comparison. Cursors should always be closed and the database always detached. Group headers should be emitted correctly even when group values are empty or null.

Today the method in RulePrint opens cursorCommandFields and loops over it. For each SQL field it opens cursorHeaderWorks via getCursorValue, and after that field's row loop it closes that cursor and calls coreDao.detachDatabase(). The outer cursor is closed only after its loop finishes normally. Any exception thrown while building commands skips all of that cleanup. The detach is meant to run after every SQL field whether or not it returned rows, so an exception can leave a database attached for the next rule.

I'll wrap the per-field work in try/finally so the cursorHeaderWorks close and detachDatabase always run. I'll do the same around the cursorCommandFields loop so its close always runs. I'm keeping the existing null checks inside the finally blocks, since getCursorValue may return null. Catching and swallowing exceptions here would hide real failures, so I only guarantee cleanup and let errors propagate.

The grouping logic uses "" as the sentinel for "no group printed yet". So a real group value of "" makes the header repeat on every row, and a null group_name throws in equals. I'll start concatenate at null as the sentinel and normalise a null group_name to "". The first row then always emits a header, and later rows emit one only when the value changes. Tests should cover three things: an exception from getCursorValue's rows still closes cursors and detaches; consecutive empty group values produce a single header; and a null group value no longer throws.